Every helper class in the preview screen casts `activity.mViewBinding` to `ActivityPreviewBinding` before it can touch a view such as the gallery button or `testView`. The casts and their imports are noise that hides intent. The helpers should reach the preview views directly through the activity's binding.

Today the scan-completed listener, like the other preview helpers, writes `(activity.mViewBinding as ActivityPreviewBinding).btMainRightGallery` every time it loads the thumbnail with Glide and starts the animator. The cast exists because `mViewBinding` is exposed with a more general type than the preview's own binding. Each helper repeats the same cast and imports the binding class only to make it. The cast is always to the same type, so it says nothing useful. It also means a wrong binding would only show up as a runtime cast failure.

I am dropping the casts and reaching the views directly, which works only if `PreviewActivity` exposes `mViewBinding` typed as `ActivityPreviewBinding`. That part of the activity, and probably a base class, needs a look and a change. Adding a typed accessor is another option, but it would add a second name for the same thing. Behaviour must stay identical. The check is simply that the project compiles and that the gallery thumbnail still updates and animates after a scan.